The category grid adapter is hard to read and maintain. It carries runtime null-check calls into a Kotlin support class, an unused companion object with a marker constructor, raw untyped collections with casts, and vaguely named fields. The click path uses redundant temporaries and checks the context twice. I want it cleaned into plain, idiomatic Java that matches its sibling adapters, without the Kotlin support dependency. Behaviour must stay the same: the same positions get full-scale icons, the ad is shown before navigation, and only a MainActivity context opens the category.

Today CategoryGridAdapter reads awkwardly. Every entry point calls Intrinsics.checkNotNullParameter: the view holder constructor, onClickItem, openCategory, bindCategory and onCreateViewHolder. The inflated view also gets a checkNotNullExpressionValue. There is a static Companion instance built through a DefaultConstructorMarker constructor, and nothing in this file uses it. The position list is a raw List named iconIds built from an Integer array. bindCategory casts the result of getCategories().get(i) to WordData.Category and boxes the position with Integer.valueOf before calling contains.

The real need is maintainability. The Kotlin runtime classes are the only reason for the two kotlin.jvm.internal imports. The raw types hide what the collections hold. The name iconIds says nothing about what those positions mean. The sibling adapters for the list, phrases and items are getting the same treatment, so this one should end up in the same shape.

openCategory is where readability suffers most. It pulls InterstitialAds.Companion into a local and copies the context into adapterContext. It pre-declares a null mainActivity, then re-reads the context as an Object to decide navigation. I will read the context once into a local. I will call InterstitialAds.Companion.showAd directly with the MainActivity cast or null, and then use a single instanceof MainActivity check for switchFragment. The ordering matters: the ad call runs before the fragment switch, and only a MainActivity is ever passed to showAd, never a plain Activity. CategoryListAdapter does the opposite on both counts, and I am not unifying them because that would change behaviour. For the position list I will use a typed List<Integer>, renamed to fullScaleIconPositions, and call contains(i) so autoboxing produces the Integer.

Removing the Intrinsics calls is not strictly behaviour-neutral. A null holder or parent would no longer fail immediately with a named-parameter exception. It would fail later with an ordinary NullPointerException, or, for this$0, when the context field is read. RecyclerView never passes null holders or parents, and the lambdas always capture a real adapter, so I accept that. The binding != null and imageView != null guards in bindCategory stay as they are, so the scale is still set only when a view exists.

A few things still need a look. The public static companion field is going away, so I should search for any caller of CategoryGridAdapter.companion. Dropping the cast in bindCategory only compiles if getCategories() returns a typed list of WordData.Category. I expect it does, but I will confirm before relying on it. The comments about the binding check and attachToRoot false remain accurate and stay.

Tests should pin down the behaviour I am promising to keep. When bound at positions 9, 17 and 21, the icon's scaleX and scaleY are 1. Other positions get no reset from this branch. A click with a MainActivity context calls showAd with that activity before switchFragment, with Destination.CategoryContentFragment and the bound category. A click with any other context, including a plain Activity, calls showAd with null and does not navigate. onCreateViewHolder returns a holder whose itemView is the category_item layout and is not attached to the parent.